The in-out documents module needs to follow the updated shared contracts. The list refresh wrapper no longer compiles against the reworked mapper types and the renamed fields of the anchor search result. Dependency lookups should use the new accessor forms for the plugin's DI component and the fragment's dependencies holder, and the host fragment should be internal to the module. List behaviour must stay exactly as it is today.

Right now the refresh wrapper hands `anchorSearchResultMapper`, `stubTypeMapper` and `swipeMenuMapper` straight to `map` and `let`. That only compiles while each of them is a Kotlin function type. Their declarations are changing, probably to types that expose an `invoke` method but are no longer function types themselves, so at each call site I pass a bound `::invoke` reference. A lambda that forwards the argument would also work, but the bound reference is shorter and keeps every call identical to what runs today. The anchor result builder also has to follow the renamed constructor parameters of `InOutAnchorSearchResult`: `anchorStatus` becomes `status` and `anchorModelId` becomes `anchorId`. Because the call uses named arguments, the status and id destructured from `searchResult` still go to the right fields.

Nothing about behaviour should shift. Anchors with `ANCHOR_NOT_EXIST` are still dropped before the item read. `stubType` stays null when the metadata has no code. A missing message still becomes "". A swipe-action failure is still logged and gives an empty menu. Alongside this, the host fragment becomes internal, reaches the DI component through the plugin's new function, and uses the holder as a property. Tests should pin that the anchor infos match the kept anchors one to one, that the status and id land in the right fields, that the stub mapping is unchanged, and that a throwing swipe call still yields an empty menu.